Some parameter names in the ad strategy class are misleading. In the exit dialog helper, the listener named `finish` is wired to the "继续玩" (continue) button, and the one named `onClickListener` is wired to "退出" (exit). A maintainer can easily pass them in the wrong order. The names should match what each button does, with no change in behavior.

Right now `showExitDialog(onClickListener, finish)` puts `finish` on the positive "继续玩" button and the generic `onClickListener` on the negative "退出" button. A reader would expect `finish` to close the game, which is the opposite of what it does. I'm renaming them to `onExit` and `onContinue`, keeping the parameter order and the button wiring. That means existing callers still compile and behave the same. I'm also renaming `firstEnterAd`'s `isInswitch` to `show`. This is an override, so only the local name changes and the signature stays the same. The body uses the parameter in lines I haven't checked yet, so I need to confirm every reference gets updated.

Reordering the parameters to put continue first would read more naturally. I'm not doing that because every call site would silently swap behavior, since both parameters have the same type. Callers should still be reviewed to confirm their first argument really is the exit action. In the same pass I'm renaming the vague `str` and `tmp` names in `ListenerHelper`. There's no logic to test, so a compile plus a manual check that each dialog button still does what it did before is enough.